In the editor, closing the light or overlay panel does not stop its list from counting as the visible options view. So the wrong options view is picked once that panel is hidden. Only lists the user can actually see should count.

findVisibleOptions walks a fixed order of option views and returns the first whose visibility is VISIBLE, or null when none is. lightList and overlayList are an odd case. They sit inside a panel and keep VISIBLE themselves when that panel is hidden. So getVisibility on them stays VISIBLE, and with the panel closed the method still returns lightList or overlayList. Views later in the order, such as filterSeekOptions, are then never reached, and it may return a list where null is right.

The fix is to switch those two checks to isShown(), which is true only if the view and every ancestor are visible and it is attached to a window. I don't hide the lists along with the panel, since other code probably depends on their own visibility. The other checks stay on getVisibility. I'll update the doc comment to explain the difference. A test should hide the light and overlay panels while their lists stay VISIBLE, then check that findVisibleOptions falls through to the next visible view or returns null. It should also check that it still returns each list when its panel is showing.